The helper class `CommonUtils2` in `com.belrevel.surelive` has a vague name. It sits beside `CommonUtils` and gives no hint that it is a grab-bag of small helpers. The class should get a clearer name, and every caller across the app should be updated so the build keeps compiling.

`MessageModel` loads the country list by calling `CommonUtils2.readAssetText("country.json")`, then parses it with Gson into a list of `CountryEntity`. Other callers use the same class for `getFileMd5`, `formatDurationHtml`, `getErrorMessage` and `getFirstLetter`. The name `CommonUtils2` is confusing next to `CommonUtils`. I am renaming the class to `MiscUtils` and not merging its methods into `CommonUtils`. Merging would mean checking each method for clashes and touching far more code. A rename keeps every signature and behaviour as it is.

In this file the work is only the import and the single `readAssetText` call. The parsing logic stays unchanged. The same import-and-call swap is needed in `RecordPresenter`, both dress adapters, `NotificationFragment`, `UserInfoEditPresenter`, `FriendListAdapter`, `MineFragment`, `TopicDetailsActivity`, and probably more files. I still need to search the whole project for any leftover `CommonUtils2` references, including reflection or ProGuard rules. A clean compile is the main check. Beyond that, the country list should still load from the asset exactly as it did before.